Field animation misbehaves across successive plays. If the play's defender is the middle linebacker on a pass with no recipient, the layout fails and not every player ends up on the field. A sprite that has already run one path does not run the whole of its next path. Once an incomplete pass has pushed the miss offset left, it stays negative for later plays. Every play should lay out all 23 sprites, and each play should animate from a clean state, however the plays before it went.

In FieldView's layout loop, the defender that matches the primary stat's defender position takes the positioning branch whenever the play is not a field goal. That branch places him relative to recipientSprite. The old comment assumes a recipient always exists when a defender is matched. That is false for an incomplete pass with no recipient, so recipientSprite is probably null there and layout breaks before the later sprites are made. I will require recipientSprite to be non-null in that condition. A defender with no recipient then falls through and is placed like any other defender. I prefer this to inventing a target for him.

In Sprite, buildPath and the two methods that add a travel segment all reset currentSegment but not segmentIndex. Advancing likely works from segmentIndex, so a second leg starts from the old index and skips or cuts short its segments. I will reset segmentIndex to 0 wherever currentSegment is reassigned.

The incomplete-pass code negates xOffset when the ball lands in the right half, and the old comment admits it stays negative until onSizeChanged. I will take its absolute value at the start of layout, next to the yOffset setup, so each play begins pointing right. The incomplete-pass comment also needs rewording to match.

The existing field-layout test should be renamed, since it now covers more than the first kickoff. It should build a DrivePlay from "Quick Slant" and "Man Cover" with result "incomplete" and an mlb defender, then run layoutPlay and assert sprites[22] is non-null. For Sprite, it should run two legs, each with a 20-unit waypoint and a 20-unit segment, stepping until currentSegment is null, and expect y near 80.